The message-list adapter for liked messages calls its base adapter and Glide through opaque short names such as w1, w, R() and D0. Nobody can tell what these calls do without tracing them, which makes the paging and image code hard to read and maintain. These calls should use the libraries' normal, descriptive API, and the adapter's behaviour should not change.

MsgLikedAdapter extends BaseQuickAdapter. On the first page it calls w1 with the page data, and on later pages it calls w. In convert it loads the cover and avatar with Glide.with(R()) and calls D0 with a default image, and it passes R() to TimeFormatter.formatRelativeTime. From how they are used, these are probably the base adapter's replace-list, append-data and context accessor, and Glide's placeholder. I'm mapping them to setList, addData, getContext and placeholder. Behaviour should be identical: the first page replaces the list, later pages append, and an empty page still returns early. A null mediaUrl still shows the default moment image, so that placeholder choice matters.

The same renaming is needed in the sibling adapters: MsgReplyAdapter, MomentAdapter, PlanContentAdapter and probably others. Their calls to G0, G1, k0 and Glide's y map to onCreateDefViewHolder, addItemType, getItem and error, and MomentAdapter's import of g0_2 becomes Observable. I'll keep the mapping consistent everywhere. If I missed an override rename, the compiler would reject that @Override method, so I still need to check the remaining adapters. A test should confirm paging replace-versus-append and that the placeholder shows when the URL is null.